The Robolectric tests for the guest code login and the code-account driver each carry their own copy of the same scaffolding. Each has a private helper that follows the app from the splash through the wizard's active-device question to the main screen, and each grants the three location permissions through the shadow application by hand. The drawer-tapping steps are also spelled out inline. When the wizard or the permission set changes, every copy has to be found and fixed. These steps should live in one place that all the tests use, so the tests stay short and agree with each other.

Today CodeLoginTest has a private toTheTasks(). It starts the next intent from the launcher. If the current activity is a WizardActivity, it finds the single ActiveDeviceFragment, clicks its acceptButton, and starts the next intent again. Then it returns the current activity. CodeAccounts has a word-for-word copy of the same function. Both also call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. CodeAccounts.add opens the material drawer by hand, walks the FastAdapter for a Nameable whose name matches a string, and clicks that view holder. MainScreen has its own drawer code and permission grant too.

The cause is duplication. Launcher already owns starting activities, next() and settle(), so it is the natural home for toTheTasks(), and the wizard walk moves there unchanged. Drawer handling goes there as well, as openDrawer, drawerItems and tapDrawerItem. I want tapDrawerItem to scroll to the item and settle before it takes the view holder. The current inline code assumes the holder is already bound, and that breaks once the drawer grows past the visible area. The permission grant goes behind PermissionHost.allowLocation(), which takes extra permissions as varargs. That way MainScreen can add POST_NOTIFICATIONS without copying the location list. I prefer a separate host for permissions over another Launcher method because setup in CodeLoginTest runs before any launcher use. I probably keep Launcher.signedInBeforeLaunch for the other tests that take permissions directly.

In this test class I drop the Manifest, View, shadowOf, WizardActivity and ActiveDeviceFragment imports, since nothing here uses them anymore. I call PermissionHost.allowLocation() in setup, and launcher.toTheTasks() in aCodeBringsTheTasksOfItsToken. The setup comment still says the wizard asks only for the active device, and that should stay true as long as allowLocation grants the same three location permissions. I need to check that it does. The wizard branch stays conditional, so the helper still works when the wizard is skipped.

Behaviour should not change. The existing assertions stay as the check: the main screen is MainActivity, and the backend saw the code request. CodeAccounts and MainScreen need the same switch, and their tests should still pass. One more thing worth pinning down is that adding a code from the drawer still reaches the main screen once the item has to be scrolled into view.